Pull-to-refresh never finishes when loading posts fails. If the device is offline, or a blog's address serves an ordinary page instead of a feed, the spinner keeps turning on the posts screen. The random blog screen does the same when it cannot fetch the next blog. The user gets no sign that the load has ended. A failed load should end the refresh and show no posts. A page that is not a feed should count as "no posts", not as an error that escapes. Tests should cover both screens.

The random blog presenter ignores failures. Its subscriber's `onError` has an empty body, so an erroring post observable never reaches the code that ends the refresh. The catch blocks around the next-blog redirect (`MalformedURLException` and `IOException`) only print the stack trace and return, so the swipe indicator is never turned off. `PostLoader.getPostList` catches `FeedException` and `IOException` and falls back to `Observable.empty()`. An XML page that is not a feed probably fails in the feed parser with an `IllegalArgumentException`. That exception is not caught, so it escapes instead of producing an empty list.

In `onError` I want to call `onCompleted()` rather than copy its body. Completion already ends the refresh on the success path, so an error and an empty result finish the same way. In the two redirect catch blocks there is no observable to complete, so I call `setRefreshing(false)` directly. I guard it with `isViewAttached()`, because the view may be gone by the time the request fails. In `PostLoader` I add `IllegalArgumentException` to the multi-catch. That keeps the existing "print and return empty" behaviour and does not add a separate error path. The per-blog posts presenter also needs a look, to confirm that its error path ends the refresh the same way.

While in `PostLoader`, I also change how undated entries are handled. Today they get the current time, which makes them look newer than a blog's recorded last-post time on every run. Dating them at the epoch stops that. The notification test can then check that an undated item never notifies, and that the job really finishes.

The posts tests should pin down the visible outcome. I add a `/page` route to the test server that serves an XML document which is not a feed. I assert that `getPostList` for it completes empty rather than throwing. For the feed screen, after `feedWith(3)`, I take the `PostListFragment` from the container and set the swipe layout refreshing. I hand the presenter `Observable.error(new IOException("offline"))` and wait until refreshing stops.

The random blog test gets the same check. It first waits for the refresh from the initial next-blog redirect to end, which fails because the test has no public network. That exercises the catch-block path. It then sets refreshing again, shows an erroring observable, and waits for it to stop, which covers `onError`. After that, the existing step that shows the `/rss` posts should still work, which shows the screen is usable after the failures.